The shop UI tests are thin and one of them is unreliable. The category test opens a seller's profile and immediately expects the shop category list to be there. When it fails on the "Category deleted successfully" toast, the report only says "false" and does not show what actually appeared. Adding an item to a shop category is not covered at all. That flow picks a photo from the gallery, fills in a name and price, publishes, and should leave a stored item with an uploaded image. It should be tested end to end against the local backend, and the category test should be made dependable and easier to diagnose.

Today `categoryIsCreatedListedForOthersAndDeleted` builds `UserProfileActivity` and at once calls `first { it is NewShopCategoryFragment }` on the fragment manager. Nothing makes the profile's `ViewPager` create that page. If the pager has not instantiated the shop tab yet, `first` throws before the real assertions run. I'll set `R.id.viewPager`'s `currentItem` to 3 and idle until a `NewShopCategoryFragment` is among the fragments before looking it up. Index 3 is probably the shop tab, but I still need to check it against the pager adapter's page order.

The final toast check wraps `idleUntil` in `assertTrue`, so a failure gives no clue what went wrong. I'll still idle until the toast text matches, but then use `assertEquals` against `ShadowToast.getTextOfLatestToast()` so the report shows the actual text. While I'm chasing this I also want the app's own logging visible. So I'll route `ShadowLog.stream` to `System.out` and print the latest toast and latest dialog before the assertion. These are diagnostic aids. The backend-side check that the category count drops to 0 stays as it is.

For the new item test I arrange state through the backend instead of the UI. I create a category with `v6/shop/create_shop_category` (Mode "1") using the signed-in seller's token, then open `CategoryItemsActivity` with `CategoryId`, `CategoryMode` "edit" and `IsFriendAlbum` false. Nothing visible signals that the screen's initial load is done, so I'll give it a fixed idle of 2000 with a predicate that never becomes true. Then I click `layAdd`.

The gallery picker is a separate screen I have no reason to drive. The seam is the activity result. I take `nextStartedActivityForResult` and feed back `RESULT_OK` with an `"array"` string-list extra holding a real image path. A small helper writes a 40×30 PNG into the cache dir under a nanoTime-based name, so repeated runs don't collide. The activity should then start `NewCreateShopItemActivity`, which I assert by class name. I open it from that same intent through `Accounts.open`, so whatever extras the items screen passes carry over exactly. Creating the item through the backend would be simpler, but it would skip the app's upload path, and that path is what this test is for.

In the editor, Robolectric won't lay out `recycleItem`'s children unless I measure and lay it out. So I do that first, then take the view holder at position 0. I set `editName` to "Red bike" and `editPrice` to "40", click `txtPublish`, and wait for the activity to finish. The imports for `CategoryItemsActivity` and `NewCreateShopItemActivity` have to be added.

The check is against stored data, not the UI. A small helper posts to `v7/shop/categoryDetail` and reads `Data.ItemList`. The first item must have `ItemName` "Red bike" and `ItemPrice` "40", compared as a string since that is how I read it back. Its `ImageUrl` must start with the backend's `baseUrl()` plus "files/". That last check pins down that the picked file was actually uploaded, and not that a local path was sent through as-is.